The codebase has redundant casts: `findViewById` results cast to `View`, and a value already typed `String` cast to `String`. The casts add noise and raise lint warnings. They should be cleaned up across the affected classes without changing behaviour, so the warnings go away.

In ContactsShareSendControl, `mSepLine` is assigned from `findViewById(R.id.v_contacts_send_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing except trigger a redundant-cast inspection. The neighbouring casts to `Button`, `LinearLayout`, `RelativeLayout`, `TIconFontTextView` and `EditText` narrow the type. Removing those would change what the fields accept, or depend on generic inference, so I leave them alone. The edit stays limited to the cast that is provably a no-op.

The same pattern shows up elsewhere: the close button in FloatLayerActivity, the two divider fields in CommitBugDialogMgr, and a `(String)` cast on `s` before `jsonArray.put`. That last one is only redundant if `s` is already declared `String`. If it were declared `Object`, or some other type, dropping the cast could drop a runtime type check, so the declaration needs a look. Nothing at runtime should change. A compile plus the existing UI flows, such as the share-send layout inflating and the separator still being found, is enough. No new test is warranted.